EmrParentFragment swaps its inner screens, the disconnect screen when no arguments arrive and any screen passed to setFragment, into its own flContent container. Today those swaps go through the wrong fragment manager, so the inner screens are not owned by this fragment and may land in, or clash with, the host's layout. They should live inside this fragment's container and lifecycle.

Right now both the no-arguments branch and setFragment call getFragmentManager(), which returns the manager of the host that added EmrParentFragment, not a manager owned by this fragment. Replacing R.id.flContent there is the wrong ownership for a view that sits inside this fragment's layout. The host's manager probably resolves the id through the activity's view tree, so it may find this container by chance, fail with no view found, or target another flContent. The children also don't follow this fragment's lifecycle or get torn down with it. The fix is getChildFragmentManager() in both places. That scopes the transactions to this fragment's own view hierarchy, which is how nested fragments are meant to work.

Both call sites must switch together. They use the same container and both allow state loss, and mixing managers on one container would leave stale fragments behind. I'll keep commitAllowingStateLoss as it is. Callers of setFragment still need a look, as does anything that looks children up through the parent's getFragmentManager(), since those lookups would stop finding them. A test should check that after setFragment the child is found in EmrParentFragment's child manager and is shown in flContent. It should also check that a missing-arguments start shows DisconnectFragment there.